The company intro screen caches whatever the server returns on its first fetch. If that reply is an error or has a code other than "1", later starts reuse it and never ask the server again. Only a successful reply should be cached, so that a failed load gets fetched again.

Right now AboutUsFragment's background thread checks PerfHelper for "introfragment". When that entry is empty, it posts to the "intro" endpoint and writes the raw result into "introfragment" straight away, before anything is parsed. The parse then builds AboutUsEntity and checks for code "1". A garbage or failed reply therefore gets stored, and on later runs the cache-first branch reads it back instead of calling the server. The screen stays broken until the preference is cleared.

I'll move the cache write into the success branch, next to the existing "homeresult" write, after usData is non-null and its code equals "1". I'm keeping the cache-first shape rather than dropping the cache. If the reply is unparseable, null, or a non-"1" code, nothing is stored, and the next start posts again. MainFragment has the same pattern with "mainfragment" and is getting the same fix. A test should set up a failing reply, check that "introfragment" stays empty, then check that a good reply gets cached.